Two patient-app flows are covered only halfway by the chat screen tests. An ID card bound to the account should also appear under Settings → 账号管理. A friend request should reach the addressee's request history carrying the exact reason text it was sent with. Today neither of these is checked, so either could break silently.

The ID-card test already stops at the bound-card screen, and tx_value there shows 52010219901215001X. Nothing yet checks the account page that SettingActivity opens through lin_account, whose tx_idcard field should show the same number. I plan to extend that test rather than write a separate one. It already has a logged-in user with the card bound through the backend, so starting SettingActivity, clicking lin_account and reading tx_idcard from the next activity is enough. If this fails, the account page probably reads the card from somewhere other than where the binding writes it, and that code needs a look.

The friend-request test checks only the outgoing custom notifications: an action 3 and then an action 1 sent to ys10001. To cover the receiving side, I hand that last notification back to the stub MsgServiceObserve through deliverCustomNotification, as though the addressee's app had received it. I then open FriendMsgHis and read tx_reason from the first row of its list. The test should fix the full default reason string, 加个好友吧，O(∩_∩)O谢谢！, so that any truncation or a fallback to a different message is caught.